The award "me" view model and several sibling view models refer to their thread schedulers, subscription container and HTTP request-body helpers through short, unclear names such as `me.a_2`, `ze.b_2`, `xe.a_2`, `md.w_2` and `md.r_2`. A reader cannot tell from this code where a request runs, where its result is delivered, or what kind of body is posted. Each file should name the standard RxJava, RxAndroid and OkHttp types it relies on directly, so the threading and request handling are plain to read. Request behaviour, results and LiveData outputs must stay exactly as they are.

Every request method in AwardMeViewModel has the same shape. It takes an observable from a repository, chains `.I(xe.a_2.c())` and `.z(a_2.b())`, and subscribes with `.E(...)` using a DefaultSubscriber or MkitSubscriber. The resulting Subscription goes into `mCompositeSubscription`, which is typed as `b_2`. The quick-read click path builds its body with `w_2.create(r_2.g("application/json; charset=utf-8"), s)`, where `s` is a JSON map holding `tid`. From the way these are used, `xe.a_2.c()` is probably the io scheduler and `a_2.b()` is probably the Android main-thread scheduler. `b_2` looks like a composite subscription, and `w_2`/`r_2` look like a request body and its media type. Right now only the call sites suggest this.

The problem is readability rather than behaviour. The imported names carry no meaning, and `xe.a_2` even has to be written fully qualified because `a_2` is already imported from `me`. Anyone checking whether network work leaves the main thread has to go and resolve each alias. So I want the imports to point at `Schedulers`, `AndroidSchedulers`, `CompositeSubscription`, `RequestBody` and `MediaType` by their real packages. Each call site then reads as io in, main thread out.

The code suggests another route. The scheduler pair is repeated in every method, so I could fold it into one shared transformer and apply it everywhere. I am not doing that here. It would change the shape of every chain across many view models and turn a naming cleanup into a refactor with its own risk. A straight substitution keeps each method's structure identical and easy to compare. The operator names `.I`, `.z` and `.E`, and the factory name `MediaType.g`, stay as they are. They are methods on the types the project already compiles against, and renaming them is outside this task. I still need to check that the library classes I import are the same types the old aliases resolved to. Otherwise `.I`, `.z` and `MediaType.g` will not bind.

The edge cases are small. Once both scheduler aliases are replaced, the clash that forced the fully qualified `xe.a_2` is gone, so every call can use the short names. The second `getTaskDone(String videoId)` has deeper indentation than the rest; I keep its chain identical apart from the names. `rx.Subscription` and `v1.AdClickHelper` stay imported as before. In LocationViewModel, the langmode call keeps its current handling; only its scheduler names change.

The same substitution is needed wherever these aliases appear: SettingViewModel, LoginViewModel, BrowserViewModel, AwardTaskViewModel, LocationViewModel and AwardGuideViewModel, plus any other files still importing them. In each one the imports, the field type and the `.I`/`.z` arguments change, and nothing else. A final search for the old short imports should come back empty before I consider this done.

A test should pin down that behaviour is unchanged. The repository call should run off the main thread, and the subscriber callbacks should arrive on the main thread. Clearing a view model should still release the subscriptions held in the composite. For the quick-read click, the posted body should keep the `application/json; charset=utf-8` content type and carry the same `tid` JSON. A build across all affected modules is the other check, because a wrong type behind a new import shows up as a compile error at the chained calls.